When sign-out finishes after the user has already left the settings screen, the app can crash. Both the success and the failure callbacks of the sign-out request touch the hosting activity even though the fragment may no longer be attached. Returning from the callback late should never bring the app down.

In SettingFragment the sign-out request runs asynchronously. Its onSuccess calls dismissLoading, then resets ActivityIsOn state (setMainpagefalse, teleresultchk, telereviewchk) and goes on to work that probably relies on the activity. Its failure callback calls dismissLoading and then shows a Toast with getActivity() as the context. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null and the Toast or later activity use throws.

I'll keep dismissLoading first in both callbacks so the dialog is always cleaned up. Right after it I'll return early when getActivity() is null. Using isAdded() or cancelling the request on detach are alternatives, but a null check on getActivity() guards exactly the reference that fails here and changes nothing else. One edge case stays: on success with a detached fragment, the ActivityIsOn reset is skipped too. dismissLoading itself may still need a look for how it behaves when detached. A test should fire each callback after detaching and expect no crash.